Callers still cast the result of ServiceLocator.get and of Bundle.getParcelable to the type they already asked for. The IDE and lint flag these casts as redundant, and they add noise. The comment model and similar callers should read cleanly without the casts, with no change in behaviour.

In HotCommentModel, two request-building methods fetch the user model as (UserModel) ServiceLocator.get(UserModel.class). The lookup already hands back the type named by its class argument: elsewhere, callers chain .withRenderer off ServiceLocator.get(UserService.class), though still through a cast. So the cast here adds nothing. The same holds in the "review_detail_update" branch of the event switch. There, event.bundle.getParcelable(ReviewExtras.KEY_REVIEW) is cast to ReviewDTO, but Bundle.getParcelable is generic over its return type, so the target ReviewDTO is inferred from the assignment.

I am only deleting casts. I am not adding suppressions or changing how lookups work, because the typed signatures already give the compiler what it needs. Runtime behaviour stays the same: a wrong type still fails at the assignment. Other callers in the project probably carry the same cast pattern and need the same cleanup. There is no new behaviour for a test to pin down. It is enough that the code compiles without warnings and the existing hot-comment and review-update paths still pass.